The broadcast action names the app uses internally are written out as raw string literals wherever they are sent, registered or matched. The same literals appear in the main activity, the alternate banner activity and the bind-code screen, and shared-preference keys are handled the same way. A single typo, or a rename done in one place but not another, would quietly stop a logout or refresh from reaching the screen that should react, and nothing would flag it. Each action name and preference key should be defined once and referenced everywhere from that one place, with no change in behaviour.

Right now MainActivity builds its IntentFilter from three literals: "belriza.tvads.action_refresh", "belriza.tvads.action_logout" and "belriza.tvads.action_update_device". It sends the logout literal again when the device turns out to be unbound, and its receiver's `when` matches the same three strings once more. BannerJActivity repeats the refresh and logout strings, BindCodeActivity has "belriza.tvads.action_relogin" in both its filter and its receiver, and GzSpUtil hard-codes its preference keys. Sender and receiver only agree because the strings happen to be identical, and the compiler cannot check that for me.

The fix I want is one holder of named constants in the utils package, Conf, with every call site referring to it. I could keep a private companion constant in each activity, but these actions cross screens: MainActivity sends logout and BannerJActivity listens for it, and relogin presumably comes from the push side. Per-class constants would bring back the same chance of the copies drifting apart. For the update action I'll name the constant BCR_ACTION_UPDATE_STATE, since the receiver calls presenter.updateState(false). Its value has to stay "belriza.tvads.action_update_device", because whatever sends that broadcast, probably outside these activities, still uses the old string.

The constant values must equal the current literals exactly. Any sender or receiver I don't update, and any manifest entry, would otherwise stop matching. The SharedPreferences keys matter even more: a changed key would lose the stored equipId, deviceId and regId already saved on devices. In a Kotlin `when`, branches on `const val` values behave like the literal branches, so the refresh, update and logout paths stay as they are. The registration permission MIPUSH_RECEIVE stays as it is. I still need to search the push receiver and any other senders for leftover literals and switch them over too.

A test should check that each Conf constant equals its former literal, including the update-device value. It should also check that sending Conf.BCR_ACTION_LOGOUT still clears the equipId and opens BindCodeActivity.